When an alarm slot has no token, normalized token, skill value or property, the alarm intent carries those fields as explicit JSON nulls. The serializer that turns the intent into the Nlp.IntentsWithRelation the client receives does not accept nulls. Empty fields should simply be absent so the intent reaches the client intact.

In AlarmSolver, the method that serializes a Semantic writes each AlarmSlot under "slots" as an object keyed by its slot type name. It calls value.put for token, norm_token, skill_value and property whether or not each one is set. With Jackson, putting a null String stores a JSON null, so a slot that lacks, say, a property ends up with "property": null. The downstream intent serializer fails on that. I add a small private putText helper that writes a field only when its text is non-null, and route all four fields through it. I don't write empty strings, because "" would then mean "present but empty", which is a different value from "missing".

Leaving fields out makes fromJson see absent keys rather than nulls. I still need to check how it reads them. If it uses something like path(...).asText(), an absent key would come back as "" instead of null, and that would change behaviour. The test in AlarmSkillTest's shared ask helper should convert intention.getOriginIntention().getIntentsWithRelation() with IntentUtils.toJsonNode and assert the output contains "domain":"alarm". That way every alarm query exercises the conversion.